A single position shows whether it is in the money, but nothing warns that a short option in the money may be assigned. It also cannot say how many days it has been open or what margin it holds. Traders want all three on each position row, to catch assignment risk and see capital use and holding time.

PositionEntry answers isInTheMoney through its adapter and keeps a createdAt date and an Account. It has no field for margin, no age calculation and no danger flag. The PositionStatistics interface now has defaults for these: danger false, days -1, margin null. So the single position has to override them with real values. Danger is the conjunction of isInTheMoney, isShort and isOptionLike. Long options and stock are never flagged. The underlying group then ORs danger over its flattened entries.

Days since creation is the whole days between now and createdAt, truncated by TimeUnit. A null createdAt returns -1, matching the interface's meaning of "no opening date". The position cannot compute margin itself. It gets a nullable field and a setter that the capital requirements handling fills in later, and it stays null until then. Tests should pin down that danger holds only for a short, in-the-money option, that days are -1 for a null date and truncate partial days, and that margin is null until set.